In the relation list screen, typing or changing the search keyword quickly can show the wrong results. A slow response for an earlier keyword can arrive after a newer one and overwrite the list, or show its error. Only responses for the current keyword should affect what the user sees.

The list-loading method builds a request map that includes `keyword`, `page` and `funBusinessId`. It sends the request with `RetrofitHelper.execute`, and both callbacks act on whatever comes back. `onSuccess` sets `pageIndex`, clears `records` on page 1 and fills the list. `onError` completes the refresh and may show the error page. Nothing ties a response to the keyword that was in effect when its request was sent. Since `keyword` is a field that the search input probably changes, an older response that lands late wins the race. It replaces the newer results, or it shows an error over them.

I will capture the keyword in a final local when the request is sent. Both callbacks then return early if it no longer equals the field. This is simpler than tracking and cancelling calls, which `RetrofitHelper` may not support. The catch is that `equals` is called on the captured value, so a null keyword would throw. I still need to check how `keyword` is set before assuming it is never null. One more thing needs a look: a stale response that returns early skips `refreshComplete`, so the newer request must be the one that stops the spinner. A test should finish the first keyword's request after the second one and assert the list shows only the second keyword's records.